The UI code passes raw Android integers, such as 4 for a progress bar's visibility, where framework constants exist, and explains each one in a comment. Readers must know the platform values by heart. The code should name what it means so intent is clear and typos are harder.

In ProgressHideAnimatorListener, onAnimationEnd calls setVisibility(4) on the cached progress_bar when hideProgress is true. A comment explains that 4 is View.INVISIBLE and that the bar keeps its layout space. The behaviour is right, but the literal only makes sense because of the comment, and an edit could leave the two out of step. I'll use View.INVISIBLE, import android.view.View, and cut the comment to the part that still adds meaning: the bar keeps its space, and it is left alone when hideProgress is false.

The constant has the same value, so behaviour does not change, and I'm not adding a helper or wrapper for this. The same cleanup applies in other places that pass raw numbers: the GONE visibility in HideViewListener, FLAG_ACTIVITY_NEW_TASK in LinkClickListener, and the Gravity values in ErrorTipRunnable and AnnouncementHandler. A test only needs to confirm that the bar ends up INVISIBLE, not GONE, after the animation ends with hideProgress set, and that nothing changes when it is not set.